The file-system action handlers still call an older host and helper surface. That surface is being replaced across the module, so move, delete, favorite, archive and the mode handlers no longer line up with it. Each handler should go through the current API for notices, action buttons, view changes and refresh, with its behaviour left as it is, so the module stays consistent and keeps building.

MoveSelectionAction currently blocks moving into the favorites directory by calling helper.showMessage on the host container. It also opens the move UI through getCallbacks().showDialog and registers its button with getActionBar().addAction. After clearing the selection, finishSelection calls fileActions.reloadView. Every one of these belongs to the old surface. The sibling actions (delete, favorite, the mode handlers) and the task callbacks are moving together, so each old call gets its one-for-one counterpart: showSnackbar, showView, getActionBarHolder().setActionButton and openViewAction. No other logic changes, so the favorites guard, its early return and the order of operations in finishSelection stay the same.

I am not adding adapter shims around the old names. The whole module migrates in one step, and keeping both APIs would only postpone the same work. I still need to check that openViewAction actually reloads the current folder the way reloadView did, and that showView with a MoveModeCallback behaves like the old dialog. Tests should check three things: a move into favorites produces the invalid-folder snackbar and opens no view, the action button is registered with the mode icon, and finishSelection empties both the adapter selection and the selected-files set.